The subway API calls are named inconsistently with the rest of the client: `subwayMap`, `stationInfo` and `subwayCarCrowd` read as nouns rather than calls. They should be renamed `getSubwayMaps`, `requestSubwayStation` and `getSubwayCarCrowd`. This fits a wider renaming of the Retrofit interfaces. Callers must switch to the new names, and the requests sent must not change at all.

The interface declares three calls this rename touches. `subwayMap` and `stationInfo` are POSTs with a JSON body. `subwayCarCrowd` takes `stationId`, an optional `destStationId` and `isRealtime` as query parameters. Retrofit builds each request from the annotations (`@POST`/`@GET`, `@Headers`, `@Body`, `@Query`), not from the Java method name. So renaming only the three methods keeps the paths, headers and parameters as they are. The documented behaviour also stays: a null `destStationId` is left out of the query. I leave every annotation and parameter alone and change only the identifiers. Any comment that refers to these methods by name probably needs a look so it names the new ones.

The real work is updating every caller of the three methods, since the compiler will flag each one. Other interfaces are being renamed in the same pass, so I'll do those call sites together. The parameter lines under `getSubwayCarCrowd` are aligned to the old name and will look slightly off, which is only cosmetic. A test against a mock server should pin down that each renamed call still hits the same method and path. It should also check that a null `destStationId` still produces a query without that key.